On the "invoice by journey" screen, which switches between an "already invoiced" tab and a "not yet invoiced" tab, the activity loses track of its tab fragments when it is recreated, for example after rotation or after the process is restored. Switching tabs can then stack a second copy of a fragment on top of the restored one. Each tab should show exactly one fragment across recreation.

Right now `fragmentManager` is obtained in `onCreate`, but the fields `ibjafragment` and `ibjnfragment` start out null on every creation. The tab-switching code checks whether each field is null. If it is, it builds a new `Invoice_by_journey_alreadyFragment` or `Invoice_by_journey_noneFragment` and adds it to `R.id.content` with no tag. Otherwise it calls `transaction.show`. When the system recreates the activity, the FragmentManager probably restores the previously added fragments into the container, but the fields are still null. The next tab selection therefore adds a duplicate, and the restored instance stays behind. Probably it stays visible or overlaps, because nothing holds a reference that could hide it.

My fix is to give each fragment a stable tag when it is added: "invoiced" and "uninvoiced". In `onCreate`, right after getting `fragmentManager`, I look both up with `findFragmentByTag` and assign them to the fields. The existing null-or-show logic then reuses restored instances without further changes. The alternative, checking `savedInstanceState` and skipping work, would not recover the references that the hide and show logic needs. Tags only work if every add site passes them, so both add calls must be updated, and any hide logic elsewhere should still be checked against null. A test should rotate the device with each tab active, switch tabs, and assert the container holds a single fragment per tag.